On the document tabs, after I tick some files and delete them, the page still thinks they are selected. The counter shows "0/n", but pressing clear again still asks to delete, and ticking a remaining file counts from the old number instead of from zero. The page can also crash when a file scan, progress update or delete finishes after it has lost its view, for example when it is detached. After a delete, nothing should be selected. A page without a view should still get its file list, without crashing.

Two things are wrong in PlaceholderFragment. First, the delete listener's finish() refreshes the adapter and calls setMediaCheckedCount(0, eles.size), but it never resets selectCount. The label says nothing is ticked while the field still holds the old count. The clear button probably decides whether to prompt from selectCount, and the next tick adds to the stale value. I reset selectCount to zero in finish(). In the tick handler, I also recompute isAllSelect as selectCount == eles.size, so the select-all state follows individual ticks rather than drifting.

Second, onAsyncTaskFinished, onAsyncTaskProgressUpdate and the delete finish() all call getView()!!. They can run after the fragment has been detached, when it still exists but has no view. I could cancel the tasks when the view is destroyed, but the fragment should keep its data in that case. So each callback returns early when view is null. In onAsyncTaskFinished the check comes after isLoad is cleared. I still need to confirm that eles gets filled somewhere that an early return does not skip. The test relies on the list still arriving. In finish() I also put a view check before setMediaCheckedCount, just after the new reset, and that call only touches the UI.

The tests should pin both behaviours. In one, two PDFs are listed, one is ticked, cleared and confirmed. The test then expects one row and "0/1". A second clear must show no new dialog, and ticking the remaining row must show "1/1". In the other, a page is added and detached before loading finishes, and after idling its eles must hold the one file with no crash.